The boot handling service in the updater uses local variable names that hide what the values are. The id passed to startForeground is called alarmId, but it is a notification id made from the clock and has nothing to do with an alarm. The configured update frequency in milliseconds is just called millis. The delayed runnable for handling a downgraded build is called myRunnable. Anyone reading the scheduling and downgrade logic has to trace each value back to where it is set to understand it. The names should say what the values mean, and behaviour should not change.

In onHandleIntent the service derives an int from System.currentTimeMillis() modulo 10000 plus one, so it stays between 1 and 10000 and is never 0, which startForeground refuses. It then passes that int as the id of the foreground notification. The variable is named alarmId even though it only identifies the notification. The name suggests it ties into some AlarmManager request, which it does not. Later a long named millis receives LineageUpdateHelper.getUpdateIntervalMillis on the "updateFreq" preference, which defaults to "5". It is added to timeToCheckMillis when the computed check time is already in the past. Inside that scheduling block, "millis" sits next to timeToCheckMillis and Calendar arithmetic, so it is easy to misread as a timestamp and not an interval. In the downgrade branch, where currentBuildTimestamp is before lastInstalledBuildTimestamp, a PreviousBuildRunnable is stored in myRunnable and posted on the main looper after 10000 ms.

I'm renaming these to notificationId, updateIntervalMillis and previousBuildRunnable. Each new name says what the value is, and updateIntervalMillis matches the helper method that produces it. I could have added comments in place of renaming, and comments already explain the id range and the main-looper choice. But the misleading alarmId name would still contradict the comment above it, so renaming is the cleaner fix. I'm not extracting a helper or constant for the id computation or the 10 second delay. That would go beyond a naming cleanup.

All three are method locals, so the renames are confined to onHandleIntent. Each variable has only a few uses within the method: notificationId feeds startForeground, updateIntervalMillis is assigned once and added once, and previousBuildRunnable is created and passed to postDelayed. I need to update every use so it still compiles. I should also check that no other local or field in the class already uses one of the new names and would be shadowed. The expressions themselves, the preference keys and defaults, and the delay value stay exactly as they are.

Since this is a pure rename, behaviour should be identical. Any existing test around boot handling should pass unchanged. If tests exist or get added, they should pin down that the foreground notification id stays in the 1 to 10000 range and is never 0. They should also check that a past check time moves forward by exactly one update interval, and that the previous-build runnable is posted with the same 10 second delay.